Several comments in the IMU sensor base class name the wrong method. They say hasTemp counts gyro axes, but hasGyroOnly and hasAccAndGyro actually depend on hasGyro. Readers trust these comments when reasoning about capability flags, so each one should name the method that is really called.

In AbstractImuSensor, the Javadoc on hasGyroOnly says "hasTemp is true when gyro axes exist". The method itself returns hasGyro() && !hasAccel(). The inline comment in hasAccAndGyro likewise says gyro axes are "counted by hasTemp", but the code returns hasAccel() && hasGyro(). Both comments have the right idea and the wrong identifier. Someone reading them could wrongly conclude that a temperature capability decides the gyro-only or combined paths. The fix is to replace hasTemp with hasGyro in both places and leave the surrounding wording alone.

This belongs to a wider cleanup. Comments in other classes (the motion-detect sensor, the setup panel, the base system) also reference the wrong methods, and those are being corrected at the same time. Nothing executable changes here. Both methods stay final and keep the same logic, so no behavioural test applies. The only check is that each comment now names the method its code calls.